Different files import CircularProgressDrawable under different aliases. Here it is ProgressDrawable, and in the records adapter it is CircularDrawable. Anyone searching for where the loading spinner is built has to know each alias. The class should be referred to by its real name everywhere, with no change in spinner behaviour.

In the image viewer activity, androidx.swiperefreshlayout's CircularProgressDrawable is imported as ProgressDrawable and built under that name. It is then set up with a strokeWidth of 10f and started before being passed to the Glide request. The records adapter imports the same class as CircularDrawable. Neither alias avoids a name clash that I can see in these imports. They only make the class harder to grep for and read inconsistently across files. Other files probably carry similar aliases and need the same look.

I'll drop the alias in each import and use CircularProgressDrawable at each construction site. In the activity the local variable is already named circularProgressDrawable, so it reads naturally. Before removing an alias I need to confirm nothing else in the file declares or imports a CircularProgressDrawable, or the plain name would be ambiguous. The setup blocks stay the same, so the spinner looks identical. No test beyond a successful compile is needed.